The Character getters for ReverseFlag and Src_SysType in the tracker DTO collection throw ClassCastException when the buffered value is not already a Character, for example when it is stored as a String or a number after loading or deserialization. Both getters should return a usable Character whatever form the stored value has.

Right now getReverseFlag and getSrc_SysType do a raw cast to java.lang.Character on whatever _getParamBufferColumnValue returns for their index. The comment on getReverseFlag already admits that only values written through setReverseFlag are sure to survive that cast. Values that arrive another way are probably something else, such as a one-character String from JSON or a database column, and then the getter throws instead of returning data.

I want to route both getters through ObjectConverterFactory.getCharacter, which the project already has, rather than writing per-type instanceof checks in this class. That keeps the conversion rules in one place. I still need to check how it handles null, empty strings, multi-character strings and numbers, since these getters now take on that behaviour. The only other edit is importing ObjectConverterFactory and dropping the stale cast comment. Tests should pin down that a stored Character comes back unchanged, that a one-character String converts, and that null stays null for both getters.